The data binding classes for the view model variable test and notify against a bare literal 202 rather than the generated binding-resource id. When the generated ids are renumbered, setVariable quietly stops matching and views stop binding. The binding code should follow whatever id the generator assigns to viewModel.

Today PendingOrderBinding's setVariable compares variableId against the literal 202, and setViewModel calls notifyPropertyChanged(202). The comment says this is the same id that setVariable matches, so the two must stay in step. The number only holds as long as the generated BR class happens to give viewModel that value. Once a variable is added or the ids shift, setVariable returns false for the real viewModel id and the TextView never receives a PendingOrdersText. Nothing fails to compile, so the break goes unseen.

I'll import com.fendatia.BR and use BR.viewModel in both places. I'd rather use that constant than keep a local copy of the value, because a copy would drift the same way the literal does. The same literal sits in many sibling bindings, so I'll replace it in each of them: the get-miles partner bindings, the card, divider, detail, notice, image-text and view-model bindings, and ProfileBinding. I'll also search the project for any remaining 202.

A test should call setVariable(BR.viewModel, model) and expect true with the rebind requested. It should also check that some other id returns false.